Many data-binding implementation classes compare the observed field id against a bare literal 0 to detect an "all properties changed" notification. That magic number hides the meaning and drifts if the id scheme changes. These checks should use the project's named "all properties" constant everywhere, consistently.

In this class, onChangeBookCount and onChangeLoadingState each mark a dirty bit (0x1L for the book count include, 0x2L for the loading state include) only when fieldId equals 0. Otherwise they fall through and return false. The 0 is the data-binding id for "everything changed". The generated BR class exposes that id as BR._all. Comparing against the literal works, but it reads as arbitrary, and several sibling classes even carry comments explaining what 0 stands for. I will swap the literal for BR._all and leave the synchronized block, the flags and the return values alone.

I prefer the named constant over adding more comments, because the constant carries its meaning itself. The same edit applies to every binding impl with this pattern, including LiveData observers such as the child-mode and in-progress flags, so I must check that BR is resolvable in each file. Behaviour should not change. A test should pin down that a notification with BR._all sets the expected dirty bit and returns true, and that any other field id returns false.